The order detail screen for free-ride orders has several problems. When completing an order from one screen, it notifies listeners with whatever type the most recently opened detail screen set, not the one the user is on. A delete request is reported as successful even when the server rejects it. The "completed" view crashes if there is no logged-in user. Masked order details (type 0) still allow tapping the sender's phone button. Each screen should report its own type, show the server's failure message, handle a missing user, and disable calling when details are masked.

Right now the activity keeps its type in a public static field, `type`, and `onCreate` writes the intent extra into it. Because it is static, opening a second detail screen overwrites the value for every instance. `completeOrder` posts `new OrderOperation(FreeRideOrderInfoActivity.type)`, so if two detail screens are stacked, the older one reports the newer one's type when it completes. I don't want to drop the static field, since other classes may read `FreeRideOrderInfoActivity.type`. That still needs a look. So I'm adding a private per-instance `screenType`, set right after the static assignment, and `completeOrder` posts that instead. The comments on the static field and the post need to say so.

The delete callback's `onSuccess` currently treats any HTTP success as a deletion. It toasts "订单删除成功", finishes, and posts `OrderOperation(2)` without reading the body. `completeOrder` already parses the response into `RegisterBean` and branches on `isSuccess()`, so I'll follow the same pattern. On failure it shows "操作失败:" plus the message and returns early without finishing or posting. That keeps the screen open and the published list unchanged. The comment about the unparsed body has to change to match. A null result from Gson would still fail here. That's the same risk `completeOrder` already carries, so I'm leaving it.

In case 4, `orderBean.getUserId().equals(userBean.getId())` dereferences `userBean` directly. If nobody is logged in, this throws. Adding a `userBean != null` guard sends that case to the else branch, which is the non-sender path. That seems right for a missing user. `orderBean` itself isn't guarded here. The existing comment says callers must pass "orderInfo" for types 0, 3 and 4, so I'll leave that contract as is.

For case 0 the sender name and phone are replaced with asterisks. The call button `ivOrderInfoCallSendPhone` would still try to dial "***********". Setting it non-clickable in that branch stops this. I should check that the click handler isn't registered in a way that re-enables it, e.g. through `setOnClickListener` after this point, which sets clickable to true again. If the listener is bound earlier, for example by view injection before this switch, `setClickable(false)` holds.

Tests should pin down several things. Two instances with different types each post their own type on completion. A delete response with success false shows the error toast, does not finish, and posts no event. Type 4 with a null `userBean` hides the complete button instead of crashing. Type 0 leaves the phone button non-clickable.